The spend controls screen no longer builds. Several things it depends on have changed shape: the main activity view model exposes authentication state and user rules differently, the error dialog factories take different argument names, the spend controls view model exposes its roaming view state differently, and the spend cap and countdown requests use new parameter names. The balance observer's declared type also no longer matches the balance stream. The screen should compile against these APIs again, with the same behaviour for restricted users, roaming, spend caps, network services and error dialogs.

The fragment reads main view model state as properties: `isEcareAuthentication`, `isMobileAuthSuccess` and `userRules`. In other screens that share this view model, these are now called as functions: `isMobileAuthSuccess()`, `isCableAccountAdded()`, `getUserRules()`. So this screen has to follow. That applies everywhere the flags are read: the locked change-cap button check, the mobile-login redirect in setup, the adapter construction in `setUpAdapter`, the guard in `setMobileService`, and the restricted check in the roaming switch handler. In each place the logic stays the same and only the access form changes. A restricted role without ecare authentication still sees the locked button and the restricted dialog. Network services are still only sent when ecare authentication holds.

The dialog calls are the next break. `ErrorDialogFragment.newInstance` is called here with `dialogListener` and `retryAction`. `UnexpectedErrorDialogFragment.newInstance` is called with `dialogListener` and `setSpendCapError`. Other screens now pass a single `showButton = true` where they used to pass `shouldViewFAQ`, `customError` or `dismissOnBack`. That suggests the factory settled on `listener` and `showButton`. I rename the arguments at the set-spend-cap and balance error sites and keep the same values: `Action.SETSPENDCAP`, `Action.BALANCE`, and `true` for the spend cap unexpected error. I could switch to positional arguments to dodge the naming question. But named arguments are what this file already uses, and they keep the listener and the flag from being swapped silently, so I keep them named.

For roaming, the fragment calls `getRoamingView()` in two places: to choose the on or off success message, and to pick the `MARoaming` value in the confirm listener. The view model now exposes this as a `roamingView` property, so both reads change. What matters is that both still read `roamingSwitchChecked`. The switch is set through `setRoamingSwitch` before the request, and it is the only thing deciding between ROAMING_ON and ROAMING_OFF.

`getSpendCap` is called twice with named arguments, at initial load and on refresh after `clearSpendCapCache`. I rename those arguments to `urlMap` and `getSpendCapOrigin`, keeping `GetSpendCapOrigin.CONTROLS`. The roaming countdown call still passes `60 - roamingCountdownElapsedTime` and `false`. Its parameter names become `timeLeftInSeconds` and `isDateTimeRequired`. It is worth a look that the new names mean the same thing as the old `countdownTotalTime` and `isOnTimer`: a remaining-seconds value and a flag that stays off. The call binds these two arguments by name, so passing the same values should keep it as it was.

The balance observer is declared as an observer of `DataEvent<Resource<BalanceHolder>?>`. The balance LiveData is probably typed with a non-null `Resource`. Other screens post `DataEvent(Resource.success(null))`, which puts the null in the resource's data, not in the resource itself. I drop the nullable marker so the observer can be registered. I still need to confirm that the body's handling of `event.data` still lines up with that type.

Other call sites outside this file are probably affected by the same API moves and need a sweep. The screens shown already follow them. For tests, compiling is the first bar. Beyond that, a test should check that a restricted role without ecare authentication shows the locked cap button. It should check that `setMobileService` does nothing without ecare authentication, and that the roaming success type follows `roamingSwitchChecked`. It should also check that spend cap fetches carry the CONTROLS origin, and that balance errors open the error dialog with the BALANCE retry action.